The with-vehicle screen's binding class is called SwipeListBinding2. The name is unclear, clashes in feel with SwipeListBinding, and doesn't match the layout fragment_with_vehicle the way other fragment bindings are starting to. Rename it so the binding type's name reflects its screen, with every user updated consistently.

WithVehicleFragment casts the ViewDataBinding it receives in onBindingCreated to SwipeListBinding2, then sets the viewModel variable and wires things up. The same type is cast in several helpers that branch on a type or case id. These are FragmentActionListener, SwipeRefreshListener, StateObserver, SwitchingStateObserver2 and WithVehicleSearchCallback. VehicleListBinding also extends it. The name tells a reader nothing about which layout it belongs to. Sibling screens are getting the same treatment, for example RegularVisitorEditBinding2 becoming FragmentRegularVisitorEditBinding.

I'm doing a straight rename to FragmentWithVehicleBinding and keeping the fields, such as refreshLayout, exactly as they are. That way no call site changes behaviour, only its import and cast target. Any place I miss fails at compile time, including the casts in the Any-typed observers. Doc comments never fail to compile, so I'll grep for every remaining SwipeListBinding2 mention, including doc comments like StateObserver's. A test should check that the with-vehicle fragment still binds and that the refresh and paging-state paths run without a ClassCastException.